The scheduler code passes log levels to the logger as bare numbers such as 20000 and 30000. Readers cannot tell what severity these stand for, and nothing ties them to the logger's own levels. Every log call should name its severity, so that intent is clear and the levels stay consistent.

In WRSBatchFolderExecutionHelper the batch run logs its start and its success at 20000, and each report that fails (the loop notes it and moves on) at 30000. The same magic numbers show up across the scheduler package. ScheduleCache, SchedulingCredentialHelper, LowLevelScheduleServices and the batch and burst helpers all use them. WRSScheduleClientLogger also maps java.util.logging levels onto 40000/30000/20000/10000. I'll swap each one for the matching named level on Log: INFO for 20000, WARN for 30000, and ERROR and DEBUG in the mapper. Defining a local constant in each class would only spread the duplication further.

The values should be equal, so behaviour ought not to change. I still need to confirm that Log.INFO and Log.WARN really are 20000 and 30000. Files that don't already import Log need the import added; ScheduleCache and SchedulingCredentialHelper are two of them. A test should pin down that the mapper's SEVERE, WARNING, INFO/CONFIG and fallback cases still give the same numbers.